On the settings screen, saving user info can crash with a null pointer error if neither sex nor birthday has been filled in yet, for example when the profile request hasn't returned. A null value should count as empty so the update is skipped instead of crashing.

In updateUserInfo, the guard calls sex.length() and birth.length() directly. Both fields start null and only get a value from the profile response or a picker choice. The comment admits the check assumes at least one was set first. Usually that holds, because the sex and birthday pickers are only built after the profile request succeeds. But if updateUserInfo runs before either field is assigned, the length() call throws. Even if only one is null, the short-circuit can reach it. If sex is null, the first call throws before birth is checked.

TextUtils.isEmpty covers both null and empty strings, so I swap each length check for it. The meaning otherwise stays the same: the request goes out when at least one field is non-empty. I'm leaving untouched whatever gets passed to SettingBiz.updateUserInfo. A null in one field may still be sent while the other is set, and that path probably needs a separate look. I also update the comment. A test should show that no request goes out when both fields are null, and that nothing crashes when just one is null.